When a pending seek or playback update is dispatched for a content period in a non-empty timeline, the reported window position comes out wrong. It adds the period's duration to the in-period position, when it should add the period's offset within its window. For multi-period windows and for periods that do not start at the window's start, the position is skewed, so position reporting and discontinuity handling break.

In the branch where z is set, the code picks a position to pass to applyUpdate. For an empty timeline or an ad period it uses playbackInfo.positionUs directly. Otherwise it resolves the period by periodUid into playerImpl.period and adds period.periodDurationUs to j2, which is the in-period position. That mixes two unrelated quantities. A period's duration says how long it lasts, not where it sits in the window. So the result lands off by the period's duration minus its offset in the window, and when the duration is unknown it is probably garbage. The value being built is a window position, so the term to add is the period's position in the window, period.positionInWindowUs.

The fix is to swap that field and correct the comment to match. The ad and empty-timeline paths keep using the raw position. A test should use a window whose period has a nonzero offset, or several periods, and check that the position handed to applyUpdate equals the in-period position plus that offset.